Tests in BookDownloadTest stall with real sleeps before tapping a cover, because the bookshelf is assumed to ignore taps within 300 ms of its construction. The tests should tap right after signing in and still work. That makes them faster and less tied to wall-clock timing.

Two tests sign in and then call Thread.sleep(350) before the first performClick on a cover's coverart view. The comment on the first one says the shelf ignores a tap made within 300 ms of its construction. These up-front sleeps only cover that startup window. They slow every run and make the tests depend on wall-clock time. They also hide whether the shelf really needs that guard. I am dropping only the sleep before the first tap in each test. Both tests then go straight to the tap, and only after it does the first rely on idleUntil and idling the main looper.

The second test keeps its later Thread.sleep(350) between starting one download and tapping a second cover. That one is about download timing, not the construction window, so I leave it alone. I still need to confirm that the shelf's own code no longer drops early taps. If it does, these tests would fail. Otherwise the tests should show that a tap made immediately after sign-in opens the dialog or starts the download.